Screens such as the enquiry detail view identify their background tasks with bare integers like 65, 84 and 91. The same numbers are repeated in other activities and fragments that start the same requests and handle their replies. Nothing ties a number to its meaning, so a reader has to guess what "91" is. A mistyped code would make a reply silently miss its handler. The wanted outcome is for every place that starts a task or checks a task code to use one shared, named set of codes. The behaviour of each screen should stay the same.

Right now EnquiryDetailActivity compares raw integers in several places. In onPreExecute it hides the progress bar when the code is 65. The assign flow calls executeTask with 84 for createFunnel. saveEmployeeHistory posts track data under 91. onPostExecute switches on 84 to read a PostCrmResponse and on 91 to read a PostLocationDataReponse. onBackgroundError shows a toast for any task other than 91, and otherwise sets RESULT_OK. These numbers only mean something by agreement with every other screen that uses them. AssignToEmployeeActivity, ServiceAndPlanFragment and CancelEnquiryAndLeadActivity all repeat the same integers, plus 31, 58, 77, 88 and 97. Meaning is scattered and typos go unnoticed.

I want one named set of task codes in the framework's utility package, next to CollectionUtils, and every caller should use it. The names would be GET_USERS, CREATE_FUNNEL, POST_TRACK_DATA and so on, nested under AppConstants.TASK_CODES. I'm not making an enum. executeTask and the callbacks take an int, and the handlers switch on it. An enum would mean changing those signatures across the base activity and fragment classes, which is a much bigger change than this cleanup needs. The constants must be static final ints initialised with literals. That makes them compile-time constants, which Java requires for case labels. Each one must also keep its old value, because the background layer may map codes to requests by number. That mapping still needs a look. I'm also keeping per-class constants out of it, since these codes are shared across screens and would just be duplicated again.

For this activity the behaviour must stay exactly the same. The onPreExecute check on GET_USERS stays, even though this screen may not start that task itself; I'm only renaming it. The special case in onBackgroundError also stays: a failure of POST_TRACK_DATA still ends with RESULT_OK and no toast. The comments that mention "task 65" and "task 91" go out of date once the names are in place, so I should probably update their wording too. I'll also need to add the import. The other screens that use these numbers, including ones I haven't opened yet, should be converted in the same pass. Otherwise a mix of raw and named codes would remain.

A useful test checks that each constant equals its old integer: 31, 58, 65, 77, 84, 88, 91, 97. Checking that they are distinct would also catch accidental collisions. At the screen level, a result delivered under CREATE_FUNNEL should still be read as a PostCrmResponse. A background error on POST_TRACK_DATA should still set RESULT_OK without a toast.